The official team account's id, "999999999", is hard-coded as a raw string in many places: the message screen, the conversation list, the chat fragment, the text message provider and the message view model. This makes the code hard to read and easy to get wrong. A typo or a future change of the id could quietly break only some of the special handling. The id should be defined in one place, and every check should refer to it.

MessageActivity compares against the literal "999999999" in four places. The first is in the avatar click handler, where userId.toString() is checked before requestUserDetail. The second and third are in the user-detail observer, which hides llWarning and ivMoreBlock. The fourth is the guard that wires up ReportBlockDialog. The same literal appears in MessageViewModel's non-VIP status shortcut, in ConversationViewModel's needRequestIds filter, in YTextMessageProvider's "click here" link, and in YConversationFragment's gift and video hiding. Nothing ties these copies together, so there is no single name saying what the number means.

I'll add a string constant, YAKO_TEAM_ID, on IMUtils, since that object is already IM-related, and replace every literal with it. I'm making it a String, not an Int, because every comparison site already works with strings: toString() on ids, targetId and userId. That way each check keeps exactly the same comparison. I'll need to add IMUtils imports wherever they're missing, as in YTextMessageProvider. Behaviour should not change at all. A small test could assert that the constant equals "999999999", and that the team account still hides the warning and block menu while other ids show them.